The app's web service calls are all made over plain HTTP. That covers the appointment screen (patient search, doctor, visit type and visit status lists, OPD registration, adding a patient through the partner service) and the appointment list, OPD complaint, family and medical/surgical history and prescription screens. These requests carry patient identifiers and clinical details. We want every one of them to go over HTTPS instead. Each request should keep the same server, port, endpoint path, parameters and result handling as today. Only the transport scheme should differ, and the app should otherwise behave as it does now.

Right now each activity builds its request by passing a full literal URL to callWebServiceWithPostRequestAndFormParameters. The URL is written inline with the "http" scheme, along with a request code, an ArrayList of ModelQueryParams, and an optional SwipeRefreshLayout. In this activity that applies to OPDRegistrationOnMobile, getPatientList4Mobile, getDoctorList4Mobile, getVisitTypeList4Mobile, getVisitStatusList4Mobile, and the partner add_patient.php call. That last one posts fields such as imagecount and HospitalIDP. Every one of these sends form parameters like AppSession and PatientID in clear text, and I want that traffic encrypted.

The cause is simply that the scheme is hard-coded at every call site rather than chosen in one place. The obvious alternative the code invites is to pull the repeated host-and-path prefix into a single base URL and have each call append its endpoint name. That would be cleaner in the long run, but it touches the request code routing and string construction in many activities at once. For now I'm keeping each literal and changing only the scheme. That leaves endpoint names, ports, request codes and callbacks exactly as they are, so any behaviour change can only come from transport. I'll apply the same edit in the other activities that call the HMSWebService host, and in whatever remaining files use it, so no endpoint is left on HTTP. The route chosen by the `from` value in the medical/surgical history screen needs all three branches updated together.

There are a few edge cases. The server has to actually accept TLS on the same port it serves today, 8989. If it only speaks HTTP there, every call will fail at the handshake, and the SwipeRefreshLayout or progress message may never clear unless the error path handles it. The host is addressed by IP, so the certificate it presents must be valid for that address. Otherwise the HTTP client will reject it, and I don't want to work around that by relaxing certificate checks. The partner add_patient.php endpoint is a separate service, and it also needs to serve HTTPS. I should confirm that before relying on the registration-plus-enlace flow. Any app-level network configuration or manifest setting related to cleartext traffic probably still needs a look, to make sure nothing depends on it.

In this file, btnAddAppointment is disabled before the registration call. A TLS failure would then leave the button disabled unless the failure callback re-enables it, so that path is worth checking.

For tests, I want something that checks the URL passed for each request code starts with "https". A check across sources for any remaining "http:" web service literal would catch stragglers. Beyond that, an end-to-end smoke run of each screen should confirm the lists load, appointments register and histories submit with unchanged responses. That also pins down that the certificate and port setup work from a device.